Screen tests that wait for an activity to be launched each repeat the same clumsy block: a one-element Intent array, a polling lambda on getNextStartedActivity, and indexing into the array afterwards. A single readable way to wait for and fetch the next started activity's Intent across all screen tests is wanted. This reduces noise and keeps the waiting behaviour uniform.

Today each test that expects a navigation declares an Intent[] holder. It then calls ScreenTestSupport.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero, and reads started[0] later. The array only exists because a lambda cannot assign a local variable. The pattern is copied into the distributor, payment, offline-train, home-menu, settings, user-info and bank-card tests. It is not even uniform: in the PaymentScreensTest partial-payment test the waitUntil result is not asserted at all, so a timeout there surfaces only as a later NullPointerException. I'd move the poll into one helper on ScreenTestSupport that takes the activity, waits, asserts that something was started, and returns the Intent.

Call sites then become a plain Intent local that feeds the existing assertions and Robolectric.buildActivity. The helper should fail with a clear assertion when nothing is started in time rather than returning null. It should also consume the next Intent just as getNextStartedActivity does, so that later expectations in the same test still line up. The unchanged tests pin this down: the activity class names, extras like "url", "isStar" and "Sn", and the server-side state checks must still hold.